The inbox action DAO's method names follow no shared pattern. Callers reach for the wrong table or for names that do not match what they need. Listing all actions runs a delete in the middle of the list. Marking a low-priority action as successful deletes a mark-as-read row. Dropping an archive, mark-as-read, pin or pin-order action touches another kind's table. There are also no per-row lookups for mark-as-read, mute, pin or low-priority, and no way to list low-priority actions. Each action kind should be readable, writable and deletable under predictable names, and each caller should act only on its own kind's rows.

Today the DAO mixes naming styles. There are updateArchiveState next to upsertLowPriority, getArchiveActions next to getArchiveAction, findArchiveAction for the room lookup, and removePreviewFromDB for what is really a delete of one archive row. Because the names give no hint which table they touch, callers have drifted. The repository builds its action list from a mix of getters plus a deleteAll() call. The low-priority success block reads its row by calling a mark-as-read delete. The processor's drop branch calls deletePinAction for archive actions, a favorite-state read for mark-as-read, and the favorite and pin deletes for pin and pin-order. Some callers also use names like getArchiveState and getPinState that probably do not exist on the DAO at all.

I want one scheme for every kind. updateXActionState takes the partial ActionStateUpdate. upsertXAction does the REPLACE insert. getXAction(chatPreviewId) returns the single row. getAllXActions returns the full table. deleteXAction removes one row. The room lookup becomes getArchiveActionByRoomId. The kinds that lacked a single-row getter now get one: mark-as-read, mute, pin and low-priority. I also need getAllLowPriorityActions so the repository's list covers every table without the stray delete. mark-as-read needs deleteMarkAsReadAction so the drop branch has a correct target, and upsertArchiveActions takes a list so a batch of archive rows is written all or nothing. I could add aliases or keep the old names and only fix the call sites, but then the confusing names remain and the same mistakes come back. A single generic update is not possible either, because each @Update is tied to one entity class. So I keep per-kind methods and make the names carry the kind.

The behaviour notes on the existing methods must stay true. The @Update methods write only state for the matching chatPreviewId and do nothing if no row matches. The REPLACE inserts delete the conflicting row and overwrite every column. deleteArchiveAction, formerly removePreviewFromDB, removes only the archive row and leaves inbox_actions alone. getArchiveActionByRoomId still returns a single nullable row even though several rows may share a roomId, so countArchiveActions stays beside it.

Every caller has to follow. The repository switches to the getAll methods and returns List<InboxActionEntity>. markArchiveActionAsSuccess reads via getArchiveAction, compares the row's unarchive flag with the reported direction, and writes SUCCESSFUL through updateArchiveActionState. The pin and low-priority success blocks read their own rows and call their own update, with the chatPreviewId field name. The unmerge cleanup uses upsertPinAction and upsertPinOrderAction with the entities' current field names. The processor's drop branch maps each entity type to its own delete. The observe calls in the repository also use ...Actions names, and I still need to confirm those exist on the DAO under exactly those names. I will let the compiler find any remaining caller of the old names.

Edge cases follow from the existing guards. A success report for a missing row, a row with null state, or a row that is neither pending nor blocked writes nothing. An archive report in the other direction leaves the row alone. The pin-order row keyed by Int.MAX_VALUE must still be written, just through the renamed upsert.

Tests should cover several cases. getInboxActions returns rows from all seven tables, including low-priority, and deletes nothing. The processor's drop of each kind removes only that kind's row. The low-priority success block changes a pending low-priority row to SUCCESSFUL and leaves mark-as-read rows untouched. Updating a missing chatPreviewId changes nothing. A failing upsertArchiveActions batch leaves no partial rows.